In the chorus recording adapter, singer avatars can show the wrong person. After the player changes, rows for the other singer keep showing the previous player's composed avatar, because the cached composed head is not cleared. Fast scrolling causes a second problem. Rows are recycled, so an avatar load that finishes late can draw its bitmap, or the fallback placeholder on failure, into a view that now belongs to a different row. Each row should always show the avatar of its own current entry, and a player change should show the new player's avatar.

Right now `setPlayer` stores the new player and re-decodes the placeholder bitmaps and text colors, but it leaves `cachedSelfHead` and `cachedOtherHead` alone. `loadAvatar` shows the cached composed bitmap whenever the placeholder matches and the cache is non-null and not recycled. So once `cachedOtherHead` is filled for one player, every "other" row keeps using it even after the player changes. The doc comment on `setPlayer` even admits this. The self head belongs to the logged-in account and does not depend on the player, so I clear only `cachedOtherHead` there and update the comment to match.

The second issue is the Glide callback. It captures `imageView` and calls `setImageBitmap` on it directly, both on success and in `onLoadFailed`. The row view is recycled, and `getView` resets it to the placeholder first. Even so, a slow request from an earlier binding can finish after the view has been bound to another entry and overwrite it. I could rely on Glide's own target management, but the code loads into a custom callback that composes the avatar before it is set. Rewriting that path is a bigger change.

Instead I tag the view with a fresh token object per load, using `setTag(R.id.jn, ...)`. The callbacks only touch the view if the tag still equals their token. I also clear that tag at the start of each bind, right after the placeholder is set. That way a bind that takes a cached path, or doesn't call Glide at all, still invalidates any in-flight request. The cache assignment in the success callback stays unconditional, since the composed bitmap is still valid for its placeholder type. Caching it is fine even if the view has moved on. I should check that `R.id.jn` is a real id resource and isn't already used as a tag key on this view.

A test should cover two cases. In the first, the player changes after the other head is cached, and the next bind triggers a fresh load rather than reusing the old bitmap. In the second, a view is rebound before an earlier load completes, and neither the success nor the failure callback of the stale load changes that view's image.